When a sticker's config file is read to get its frame duration, the file reader is never closed. Every sticker loaded this way leaks a file handle, which can add up when many stickers load. The reader should always be closed, even when parsing fails.

Right now the Sticker code opens a FileReader on the config file. A FileNotFoundException is caught and logged, so the reader may be null. If it is not null, the code parses it with JsonParser, reads "frameDuration" through ModelUtils.getFloat with a default of 0, and then drops the reader without closing it. If parsing throws, for example because the JSON is malformed or getAsJsonObject is called on something that is not an object, the reader also leaks. I'll wrap the parse and the field read in a try/finally that closes the reader. I'll catch the IOException from close and log it with Logger2.error under the same TAG the open failure already uses, so that a failed close does not break sticker loading.

Try-with-resources would be tidier. But the reader is declared and opened earlier, in its own try/catch that leaves it nullable, so a finally inside the existing null check changes the least. Parse exceptions still propagate as they do today. The only difference is that the handle gets released first. A test should check that the reader is closed after a valid config and after a malformed one, and that frameDuration is still read correctly. The only new import is java.io.IOException.